The push service code carries a number of single-use local variables that only hold a value for one line before it is passed on. Examples are the test message objects built in debug mode, the random number used when generating a client id, and the device-info message. They add noise without making anything clearer, which makes the service harder to read and review. The goal is tidier code with exactly the same behaviour: the same messages sent, the same client id format, and the same debug handling.

Inside PushService, several temporaries exist only to be handed straight to the next call. In the debug branch of the start handling, adMsg and msg are built from the test JSON strings and immediately passed to messageHandler.handlePushMessage. When push_client_id is missing from prefs, a Random is created, nextInt(1000) goes into r, and r is concatenated between CloudPushHelper.packageName and System.currentTimeMillis(). When device info is reported, the assembled JSON becomes a MqttMessage named message, which is passed to sendMessage after a blank line. None of these names is used again, so inlining them removes clutter without moving any logic.

I keep evaluation order identical. The random value is still computed before the timestamp in the concatenation. Each test message is still constructed and handled before the next one. The 23-character truncation still runs on devId afterward. I keep the surrounding comments, because they explain the id format and the length limit. I am deliberately not reorganising anything more, such as hoisting the Random into a field or changing how the debug messages are triggered. That would change behaviour or scope beyond a readability pass. The same kind of inlining fits PushServerUrlFetcher, where the URL, InputStream and serverUrl temporaries go the same way and the now-unused InputStream import is dropped.

Since behaviour should not change, a test should pin down that a generated client id still starts with the package name and is capped at 23 characters. It should also check that the device-info and debug messages still reach sendMessage and handlePushMessage with the same payload bytes.